The standard category screen builds each of its sections (basic menu, live banner, all categories, exhibitions, my categories, footer) from view bindings in a separate core binding package. Those bindings do not line up with the ones the rest of the app uses. The live-banner observer expects a different binding type than the one the adapter creates, so that section can fail to bind or crash. The sections should inflate and bind against the app's own binding types for the same layouts, so every section renders and the live-banner observer receives the binding it expects.

Today the adapter imports six binding classes from `app.main.core.databinding`: `ViewStandardCategoryBasicMenuBinding`, `ViewStandardCategoryLiveBannerBinding`, `ViewStandardAllCategoryBinding`, `ViewStandardExhibitionBinding`, `ViewStandardMyCategoryBinding` and `ViewFooterBinding`. It uses them twice. In view-holder creation it calls `inflate` on one of them according to `viewType`. During binding it checks the holder's binding with an `is` test before touching fields such as `rvBasic`, `rvMyCategory`, `company` or `fragment`. The live-banner section hands the holder to `StandardCategoryPageBinder`. That class casts `holder.binding` to `StandardCategoryLiveBinding`, which is not the type the adapter inflates. That cast is where a mismatch shows up as a crash rather than as a blank section.

The root problem is that this adapter points at one family of binding classes while the rest of the app, including the page binder, works with the classes in `app.databinding`. The layouts stay the same: `view_standard_category_basic_menu`, `view_standard_category_live_banner`, `view_standard_all_category`, `view_standard_exhibition`, `view_standard_my_category` and `view_footer`. Only the Kotlin-side type used to reach them differs. The `app.databinding` counterparts are `BasicRecyclerBinding`, `LiveItemBinding8`, `CategoryItemBinding2`, `StandardExhibitionBinding`, `MyPageBinding3` and `CompanyFooterBinding`. They have no static `inflate` entry point, so the adapter cannot create them the way it creates the current ones.

I'll give each of those six classes a static `inflate(inflater, root, attachToRoot)` that delegates to `DataBindingUtil.inflate` with its matching layout id. Then I switch the adapter's imports, `is` checks and inflate calls over one to one. I could instead call `DataBindingUtil.inflate` with `R.layout` ids directly in the adapter. That would spread layout ids through the adapter and still leave the `is` checks needing the concrete types. Keeping an `inflate` on each class preserves the adapter's current shape, where one class name decides both creation and binding. The page binder's cast also changes to `LiveItemBinding8`, so creator, checker and binder all agree on one type.

The ordering matters. `DataBindingUtil.inflate` returns whatever the binding mapper registers for a layout. If the mapper maps one of these layouts to a different class, the new `inflate` fails with a cast error at creation time instead of returning the wrong type quietly. I still need to check that the mapper's entries match each pairing. Mismatches in the `is` checks are the other way a mistake goes unnoticed. A wrong type there just skips the branch, so the section shows up unbound with no error. The footer is the `else` branch of view-holder creation, so any unexpected `viewType` still gets a `CompanyFooterBinding`. The binding-side `FOOTER` check must test that same class. The hard-coded variable id 151 passed to `setVariable` for the view model stays as it is. I should confirm that `CategoryItemBinding2` actually declares that variable, because `setVariable` returns false on an unknown id instead of throwing.

Other code moves with this. `MyPageAdapter` gets the same migration from `app.shop.core.databinding` to `app.databinding` types, including `CompanyFooterBinding` for its footer. `StandardCategoryPageBinder` needs its import and cast updated. Anything else still importing the old package names probably needs the same treatment, and I'll search for the old names before finishing.

A test should create a holder for each `viewType` and assert the binding's concrete class. It should then bind each position and check that the expected field is set, for example `rvBasic.adapter` being `basicMenuAdapter` and `rvMyCategory.adapter` being `myCategoryAdapter`. For the live banner, feeding a null page or an empty content list into the observer should collapse `clContainer` without a cast failure.